The public field on Impression that holds its ImpressionParams is called just `p`. This makes the class hard to read. Expressions like `p.p.equals(al())` look like typos. Call sites in other classes, such as ActivityTracker's `impression.p.b != 0`, say nothing about what is being read. The class also has a method named `p()`. I want the parameters field to have a descriptive name that is used everywhere it is read, including the comments that mention it. Behaviour must not change: the same request fields, controller choices and tracking calls as today.

Impression keeps its ImpressionParams in a public final field named `p`, assigned once in the constructor from the argument `params`. Almost every decision in the class reads from it:
- `a()` switches on `p.b` to pick the view controller, and compares `p.p` against `al()` or `am()` to decide whether n becomes 1.
- The click path adds `p.f`, `p.m`, `p.g` and `p.h` to the request only when each is non-empty, and casts `u()` according to `p.b`.
- The URI logic falls back to `p.j` when the hint `p.i` is rejected or throws.
- `e()` passes `p.k` to the rewarded-video callback.
- `o()` returns `p.f`.
- The impression request carries `p.k`, `p.l` and optionally `p.g`.

None of this logic is wrong. The problem is readability. A one-letter field whose own type also has a field `p` produces `p.p`. A method `p()` on the same class adds to the confusion. Comments that say "chosen by p.b" are hard to follow.

I'll rename the field to `params`, which matches the constructor parameter that feeds it. The constructor then reads `this.params = params`, which is clearer than before. I thought about keeping the field and adding an accessor, but then two names would exist for the same thing, and callers like ActivityTracker would keep using the short one. Renaming the one-letter fields inside ImpressionParams (`b`, `f`, `j` and so on) would also help. That is a much larger change that touches their meaning, so I'm leaving it out of this step and doing only the holder field.

The field is public, so this is not only a local edit. ActivityTracker reads `impression.p.b` in three kinds of places:
- the stopped-activity check
- the close path that compares `p.b == 1` with `l == 1`
- the arguments to `trackCompletedClose` and `trackClose`

All of these move to `impression.params.b`. Other classes probably reach into the field the same way, for example displayers or whoever builds the click and impression flows. Those need a look. The compiler will flag every remaining `.p.` access on an Impression, so nothing can be missed silently.

Inside Impression, I need to make sure no method declares a local or parameter named `params`. If one does, it would shadow the field and quietly change what the click, URI or impression code reads. The constructor is the one place where the shadowing is deliberate, and it already uses `this.`. The method `p()` keeps its name, because renaming it is out of scope. Once the field has a different name, the two at least no longer share an identifier. I'll also update the comments that mention `p.b`, `p.a`, `p.j` and `p.k` so they match the new name. While in that javadoc I'll drop the awkward "view controller viewController" doubling.

The behaviour to keep exactly as it is:
- `a()` resets l to 0 and returns `viewController.a(params.a)`.
- The empty-string skips on the click request.
- The n == 1 or n == 2 gate on playback timing.
- `hintAccepted` is set on both the accepted and rejected branches, and the exception path falls back to `params.j`.
- `trackClick` runs on both branches.
- The impression request is still submitted directly through webRequester.

A test should pin down that this is a pure rename. It should check:
- `a()` chooses VideoViewController with n = 1 when `params.b` is 0, kind is 0 and `params.p` matches, and a bf controller for other `params.b` values.
- The click request contains only the non-empty fields.
- The default URI is used when `canOpen` rejects the hint.
- `o()` still returns the same field.
- On the ActivityTracker side, close tracking still chooses between the completed-close and plain-close calls based on `v()`, with the tracking name derived from `params.b`.